The monthly budget binding, like several sibling bindings, refers to the data binding library's included-layouts holder by an unclear short name, f. The library does not expose it under that name, so the class is hard to read and probably fails to compile against it. It should use the library's real public types.

The class declares sIncludes as ViewDataBinding.f, and the static initializer builds it with new ViewDataBinding.f(4). It then registers the "progress_button" include for slot 3 at root index 0. The type name f is unclear and probably does not match androidx.databinding. The fix is to refer to the library's real nested class, ViewDataBinding.IncludedLayouts, in both the field type and the constructor call. I am not adding a local alias or wrapper, because the other bindings are moving to the same real names: IncludedLayouts, inflateInternal, setContainedBinding and getBuildSdkInt.

The slot count of 4 and the arguments for the progress_button include stay as they are. The includes.a(...) call on the new object still needs a look, since CreatePasscodeBinding is moving to setIncludes for the same registration. A compile of the module, and a check that the included progress button is bound at slot 3, would confirm the result.